SdcardAdapter extends f_2 from w4 and marks its constructor list with @k0_2 from c. Neither name says what it is, which makes the adapter hard to read and maintain. The file should refer to the real adapter base class and nullability annotation by their standard names.

SdcardAdapter currently extends f_2<String, BaseViewHolder> imported from w4, and its constructor parameter carries @k0_2 from c. The constructor calls super(R.layout.item_select_sdcard, data), which matches BaseQuickAdapter's (layoutResId, data) constructor. I read f_2 as BaseQuickAdapter and k0_2 as androidx's Nullable. The sibling adapters in app.fileselect are getting the same treatment: FileListAdapter and BreadAdapter move from f_2 to BaseQuickAdapter and from @k0_2 to @Nullable, so this file should match them.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and androidx.annotation.Nullable, then use them in the extends clause and on the constructor. BaseViewHolder already comes from the com.chad package, which supports this reading. Behaviour should not change, since the base class and the annotation are the same types under their proper names. The rest of the file, probably a convert override, still needs a look for opaque member calls. The check is that the module compiles and the sdcard list still binds.